The recharge records screen, the buy records screen and the reward record list each build their own month section headers (本月, 3月, 2025年3月) from a record's timestamp. Three copies can drift apart. Give all three screens one consistent month label.

Today each `monthLabel` parses the timestamp with `DateUtil.parseCalendar` and compares its year and month with the current ones. A different year gives "year年month月", the current month of this year gives 本月, and any other month gives "month月". Calendar.MONTH is zero-based, so each copy adds one. The copies differ only in small ways: the order of the branches, `GregorianCalendar.getInstance()` against `Calendar.getInstance()`, and local names. `RewardRecordFragment` checks the same-month case first, but its outcome is the same. The logic is duplicated, not broken.

I'll put one static `monthLabel(String)` in `DateUtil` beside `parseCalendar` and have the three callers delegate to it. Then the per-class `Calendar` and `GregorianCalendar` imports can go. I keep private wrappers because the beans do not all share one field (`createTime`, `orderTime`). A test should pin down the three cases, including the +1 on the zero-based month. It should also cover the same month number in a different year, which must name the year and not give 本月.